Initialising the SDK a second time with a config that leaves an optional field such as the mobile number unset fails: the new-user comparison in GzMetroSDK throws instead of recognising the same user. Re-initialising with an identical config that has missing fields should work, and the user should not be treated as new. Partners who never supply a mobile number hit this on every restart.

isNewUser compares each field of the stored AppConstants.SDK_CONFIG with the incoming config by calling equals on the stored value: app id, mobile, partner user id, partner id and app secret. If a stored field is null, which is likely once a config without a mobile has been saved by the first init, the next init dereferences null and throws a NullPointerException before that field's comparison happens. A null incoming value against a non-null stored one already returns true, which is correct. What is wrong is only the null on the stored side.

I'll add a small private static helper, isSame, that treats two nulls as equal and otherwise defers to equals, then use it for all five fields rather than only mobile, since any of them could be null. Objects.equals would do the same thing. A local helper keeps the class free of any API-level question on Android, and the intent stays obvious. The test should run init twice with the same config whose mobile is null, and assert that the config's isNewUser flag ends up false, which it probably gets from this check. It must restore the shared mobile value afterwards so other tests are not affected.